The balance detail screen drives its pull-to-refresh layout and its refresh/load-more listener through cryptic one-letter calls such as `srl.b(true)`, `srl.d()` and the listener methods `a` and `b`. These probably no longer line up with the refresh layout's public API. The screen should use the layout's real named methods so it builds and its paging behaviour is readable.

Today `initData` turns refresh and load-more on with `srl.b(true)` and `srl.d(true)`. It implements `OnRefreshLoadMoreListener` through methods named `a` and `b`. The comments show that `a` advances `page` and that `b` resets it to 1. The view callbacks use bare `d()`, `e()` and `c()`, so `d` stands for two different things, enabling load-more and signalling that there is no more data. I map each call by what it does: `setEnableRefresh`, `setEnableLoadMore`, `onLoadMore`, `onRefresh`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. This keeps each callback ending the same state as before. Whether `showLoading` should really be finishing a refresh is a separate question that still needs a look.

The same rename is needed in the other list screens that use the layout. In three of the four fragments, `srl.a(...)` also becomes `setOnRefreshLoadMoreListener`, and other call sites such as `ToastUtils` probably need checking too. A test should pin three things: a refresh sets `page` to 1 and replaces the list, a load-more increments `page` and appends, and `showEmpty` leaves the footer in its no-more-data state.